The workflow message data dictionary validation misjudges delimited references. The text extracted between delimiters drops its last character. References that contain disallowed characters among valid ones are not flagged. A delimiter at the very start of a message is skipped. Validation should accept well-formed references and report bad ones, wherever in the message they appear.

When a reference starts and ends with one of the DELIMITERS, the code pulls out the inner text with substring. Its end index is the length minus one minus the delimiter length. Since substring's end is already exclusive, that chops one extra character off the reference name. The end index should be the length minus the delimiter length. The character check uses String.matches with a single negated character class. matches requires the whole string to match, so it only fires when the reference is exactly one bad character. I wrap the class in leading and trailing ".*" so the check fires on any disallowed character anywhere in the reference.

In the scanning loop, the escape test needs dIndex greater than 0 before it reads charAt(dIndex-1). That ignores a delimiter sitting at position 0, even though nothing could escape it there. The fix is to accept index 0 outright and only look at the preceding character when one exists.

Tests should cover three cases: a reference name comes back whole, a name like "a$b" is rejected while "a.b1" passes, and a message that begins with a delimiter is parsed.